When an op is drawn several times through a list of offsets, only the first copy gets the pending gradient. The later copies come out flat. Also, a source rect set at the end of one frame leaks into the first image of the next frame. Every copy should get the gradient, the gradient should still be used up by that op, and each frame should start with no source rect.

The per-frame reset in the draw loop clears dashed, hasTypeface and gradientActive. It does not clear hasSourceRect, so a source rect left over from the last op of one frame still crops the next image drawn in the following frame. Resetting it alongside the other flags fixes that. The multi-pass loop runs once per stored offset and already reuses the same string operand for every pass. The gradient, though, is consumed by the first draw: gradientActive goes false, so passes two onward paint with plain colour.

I could stop clearing the flag inside the draw, but the op must still use up the gradient once. So I save gradientActive as gradientPending before the loop and restore it at the top of each pass. After the last pass the flag stays consumed as it is today. With no offsets there is a single pass, so the behaviour is unchanged. Tests should check that the far copy shows the gradient's blue end, that the following op draws plain BLACK, and that an image in a fresh frame draws uncropped.